The v2 applet prescription list (/v2/getDrugMainListByApplet) returns only the prescription id, drug names and diagnosis. It leaves out the patient name, sex and age, the input person and time, and the main status. Applet clients need the same row details the PC prescription list already shows. The v2 list should carry them too, without the data-auth filtering the v1 applet list doesn't apply.

Right now the v2 service method builds its rows from the v1 applet query, queryDrugMainListByApplet. It copies three fields by hand into PrescriptionAppletListResponseDtov2 and gets the total from a separate count query. The v1 query probably never selects patient, input or status columns, so the v2 rows cannot carry them however they are mapped. The PC list path, queryDrugMainList, already fills those fields. I'll route v2 through it with an empty data-auth list, matching v1's lack of auths, and copy the rows across with BeanUtil.copyToList so every field the two DTOs share comes along. The total then comes from the same page object. I still need to check that the PC query honours the applet VO's patientId and paging, and that the field names line up for the copy.

The test for the v2 list should pin down the row order by mainStatus ("20" then "10") for patient or_pa1. It should also check that the second row carries the expected name, sex string, age, input person and input time.